When the month view is resized, for example on rotation or in split-screen, it needs to lay its weeks out again at the new width. It must keep the same first visible week, fill every placeholder and size cells to the new width. Taps must then land on the right cell. This is untested today.

The month view tests exercise layout, taps and snapping at the example's starting size. Nothing checks what happens after the view changes size. The day view is gaining a resize test that uses `ExampleRun.resize` and the `RESIZED_WIDTH` constant. I want the month view pinned down the same way, because a width change probably forces each week row to be measured and filled again. That is where stale widths or leftover `ViewStub` placeholders would show up.

After the resize I recompute `headerHeight` from the first child and `weekHeight` from `RESIZED_HEIGHT` minus `headerHeight`, divided by `MonthHost.VISIBLE_WEEKS`, so that `weekY` maps onto the new geometry. The test asserts that the first visible week is still 0, that no `ViewStub` remains, and that the first `MonthCellView` is `RESIZED_WIDTH / 7` wide. The last assertion catches cells still holding the old width. It then taps 5 pixels from the new right edge in week 1 and expects exactly "tap Cell 1 6". That confirms hit-testing reaches the last column at the new width and that the host saw no other events.